The settings deep link still uses the old pattern: a launcher, a raw JSON payload and a terms-accepted timestamp check. Other deep links now go through the injected deep-link map and screen-based navigation, but this one is built by hand and cannot be offered as a custom action. I want opening settings from a link to behave like our other member-only links. A signed-in member should land on the account menu's App Settings category, and the existing behaviour of forcing the first-time flag on should stay. The link should also be available wherever custom actions are listed.

Right now `SettingsDeepLink` takes a `Launcher`, a `BooleanPreference` and a `LongPreference` through a plain constructor. `matches` looks only at the `$deeplink_path` field of the JSON data, compares it to `DeepLinks.Type.SETTINGS_PATH.path` and ignores the URI entirely. `handleDeepLink` checks whether the terms timestamp is set. If it is, it forces `firstTime` to true and asks the launcher to open an `AccountMenu` built from `AccountCategory.Settings.key`. Otherwise it opens the landing screen. None of this fits the injected, screen-returning deep-link setup. The link is gated on accepted terms rather than on a signed-in profile, and it cannot be used as a custom action at all.

I'm moving it onto `AuthenticatedDeepLink` instead of keeping a private gate. The base class takes the IO dispatcher, the profile storage and the `RefreshProfileInteractor`, so it probably owns the signed-in check and the refresh. That means I only implement `screenForProfile`, which returns an `AccountCategoryScreen` for the "App Settings" menu. I could port the terms-timestamp check across, but that would duplicate what the base class is for and keep this link different from its siblings. The class also implements `CustomAction.DeepLinkCustomAction`. It gets a `deepLinkPath` and builds its URI through the injected `DeepLinkUriBuilder`, so the path constant serves as both the map key and the custom-action path.

On edge cases, what happens for a signed-out user now depends on `AuthenticatedDeepLink`, and I need to confirm it falls back sensibly instead of the old explicit landing screen. I'm keeping `firstTime.set(true)`, now injected under the `@FirstTime` qualifier, as the existing behaviour. `AccountMenu` now receives the `AccountCategory` itself rather than its `key`, so that constructor needs a check. Existing links carrying the old settings path also need a look, in case that value differs from the new path.

Outside this class, `DeepLinkModule` needs a `@Binds @IntoMap @StringKey` entry and an `@IntoSet` `CustomAction` binding. Anywhere that still builds `SettingsDeepLink` by hand, or relies on `SETTINGS_PATH`, probably needs cleanup. Tests should pin down several things. `screenForProfile` should return the App Settings account-category screen and set the first-time flag. `buildUri` should produce a URI that resolves back through the map. The map key and `deepLinkPath` should agree.